In the service's create routine, the local variable that holds the app-data downloader is called `_ddd`. The name says nothing about what the object does. Anyone reading the startup code has to look up the type to see that it fetches and caches the remote app data file. Please give it a descriptive name so the startup logic reads clearly. Behaviour must not change.

Right now `_service_create` declares a local `me.welvovex.ameed.download_data` named `_ddd`. It creates the object and calls `_initialize` with processBA, the app data URL, `_appdata`, and a cache time computed as 60*60*24*`_cachdrobboxdays` seconds. After that the variable is not used again in this routine. The nearby comments already describe the cache duration, but the identifier itself is opaque. I'll rename it to `_download`, which matches its type and purpose. I considered something longer, such as naming it after the app data, but the type name already says what is downloaded, and a short name keeps the `_initialize` call easy to read.

This is purely a rename of a local variable, so the declaration, the `new` expression and the `_initialize` call must all change together. The arguments, the cache arithmetic and the database-copy check that follows stay exactly the same. The variable is local, so nothing outside this method should refer to it. I'll still search the project for any other `_ddd` use, for example in the source this file is generated from, and keep the two consistent. No new test is needed beyond confirming that the service still starts and fetches or caches the app data as before.